The ZFE kit doesn't compile. The header interceptor reads city and country ids through a location class that no longer provides them, so requests can't be built. The interceptor should keep attaching X-CITY-ID and X-COUNTRY-ID from the current location source, with its behaviour unchanged.

ZfeHeaderInterceptor sets a fresh X-REQUEST-ID on every request. When ZfeKitSheets.communicator is non-null, it also sets X-CITY-ID if a city id exists. In the same case it sets X-COUNTRY-ID, parsing the country id as an integer and falling back to 1 when the value is not a number. Both ids come from com.quavaren.location.LocationUtils. That reference no longer resolves, and the accessor that provides getCityId and getCountryId is probably LocationHelper in the same package. So the fix is to point both calls at LocationHelper and keep the surrounding logic exactly as it is.

I won't add an abstraction or change the null and fallback handling. The kit is being fixed across several files for the same kind of API drift, and this file only needs the call target updated. I still need to check that LocationHelper.getCountryId returns a non-null String, because toIntOrNull is called on it directly. A test should pin three things: X-CITY-ID is omitted when the city id is null, a non-numeric country id yields "1", and neither location header is sent when the communicator is null.